readQuotedString should return an empty result when the input has no quotes at all, or only a single unmatched quote. It must not return stray text or fail. Callers need a clear "nothing quoted" answer, and the tests should pin this down.

readQuotedString takes end as the last '"' and start as the previous '"' before it. It then walks start further back while the character just before start is a backslash. At the end it copies the bytes between start and end. The walk-back loop only runs while start > 0. That means a negative start, which is probably how lastIndexOfBefore reports "not found", is never treated differently from a real match. It goes straight into copyRange(start + 1, end). With a lone quote, as in a "b, that would probably return the text before the quote rather than nothing.

I plan to change the loop guard to start != 0 so that the not-found value stops being lumped in with valid positions. Before I rely on that, I need to check what lastIndexOf and lastIndexOfBefore return when there is no match. I also need to check how copyRange treats bounds such as 0..end or an inverted range. The reason is that with a negative start, the loop now reads data[start - 1]. The tests should assert an empty array for both "no quotes here" and a "b. The existing escaped-quote and plain cases must keep passing.